When a member whose payment is pending picks Velocity as the payment method on the login screen, nothing happens: no payment screen opens and the member is stuck. Choosing Velocity should open the Velocity card payment screen with the plan's amount and currency, just as the other gateways open their own screens. Leaving that screen without paying should bring the member back to the login screen's usual failure message. The PayU path also has no test yet, so a gateway failure there should be shown to end in the login screen's own message.

In `LoginActivity`, the payment-method `when` has a `"velocity"` branch with an empty body. Picking Velocity for an unpaid member is silently swallowed. The neighbouring branches, such as `"razorpay"`, start their gateway screens with `startActivityForResult`, and the login screen then reacts to what comes back. `VelocityActivity` already lives next to the other payment screens, but the login screen neither imports nor starts it. That missing wiring is the whole fault.

The fix that matches the existing code is to start `VelocityActivity` with `startActivityForResult`. I pass the `amount` and `currency` extras the method already has, and use request code 1126. I am not adding any separate flow. The result has to come back through `onActivityResult` like the other gateways, because that is where the login screen decides between reporting the payment and showing an error. I still need to check that 1126 is the code the result handling expects for Velocity, and that the Velocity screen reads the `amount` and `currency` extras under those exact keys.

For the tests, `SignupPaymentsTest` drives the login screen as a pending member through `choosePayment`. The setup has to fill in `merchantId` and `secretKey` so PayU has what its form needs. No payment service is reachable in these tests, so neither gateway can report a real payment. Each test ends in the code's own answer: `RegistrationPaymentSuccess` is never called and the login screen shows a dialog.

For PayU, I check that the started intent names `PayUActivity`, build that activity, and fire `onPageFinished` on the `wv_payU` web view with a failure address ending in `payu-failure`. That stands in for the gateway sending the payer back. The screen should finish. Its result is fed to the login screen, which should show "Could not complete payment".

For Velocity, I check that the intent names `VelocityActivity` and that `et_card_number` is laid out. Tapping `pay_now` reaches no service, so the screen must stay open rather than finish. Pressing back returns whatever result it sets, and the login screen should then show "Something went wrong". The edge case worth pinning is that a tap on Pay with no reachable service must not count as a payment. In both tests the key assertion is that the success registration call has no variables recorded. I also update the class comment to name PayU and Velocity among the screens started this way.